When push notifications are registered, the OS version sent to the backend is a development codename such as "REL" on release builds, not the actual Android version, so the server cannot tell which Android release a device runs. The real version string should be sent instead. Also, some user-manager operations crash when they fail if the caller passed no callback. They should fail quietly.

The push registration builds a TFPushNotificationRequest from the app token, the network manager's API version, the fixed platform string "Android", and an OS version taken from Build.VERSION.CODENAME. On production devices that field is the literal "REL", so every registration reports the same value and tells the backend nothing. Build.VERSION.RELEASE holds the user-visible version string, which is what the field is meant to carry. I'll switch to it and update the nearby comment so it stops describing CODENAME. RELEASE is a string, so the request constructor's signature stays the same.

Separately, two failure paths call callback.onFail without checking for null: the no-session branch and an onFail relay inside an inner listener. If a caller passes null for the callback, those paths throw a NullPointerException instead of just failing. I'll guard each call with a null check. The success paths in these methods probably have the same exposure and still need a look. A test should check that the registration request carries Build.VERSION.RELEASE, and that calling these methods without a session and with a null callback does not throw.